In ProfileScreen, the support navigation callback and the lambda that reads `state.supportThreadId` call the value `caseId`, even though it is a support thread id. The naming should match what the value is, so readers and call sites aren't misled about what gets passed.

ProfileScreen takes `onOpenSupport: (caseId: String, supportName: String) -> Unit`. An effect keyed on the thread id unwraps `state.supportThreadId` into a local named `caseId`. It calls `vm.supportOpened()` and then forwards `caseId` together with `state.labels.supportName`. The data is a thread id everywhere else: in the state field name and in the effect's own comment. Only the parameter and the local say "case", so anyone wiring the callback could think a separate case identifier exists.

I'll rename both to `threadId`. Behaviour stays the same. The effect key, the call order and the label source are untouched. A Kotlin function-type parameter name is only documentation and can't be used as a named argument, so callers keep compiling. Still, callers that name their lambda parameter `caseId` probably deserve a look for consistency. The same cleanup is happening in the home screen's setup callbacks. There is nothing new for a test to pin down beyond the existing support-navigation behaviour.